Event callbacks across the checkout, card activation and verify-member code are typed as the unclear `yr.c_2` instead of the standard Kotlin one-argument function type. Callers passing ordinary lambdas or `Function1` values get mismatches or need casts. Callback parameters and fields should accept plain one-argument functions.

EventEmitLambda keeps its callback in the `onEvent` field typed as `yr.c_2`. Its constructor takes the same type, and `emit()` copies the field into a local before switching on `classId`, where each case sends a CartActionConstants value such as checkout. The callback is only ever invoked with one argument. So the custom type adds nothing but friction: anything built elsewhere as a `kotlin.jvm.functions.Function1` can't be handed in without a cast. I could keep `yr.c_2` and adapt at each call site, but that spreads the mismatch around.

Retyping the field, the constructor parameter and the local in `emit()` to `Function1` fixes the root. The switch logic and the note about out-of-range `classId` falling back to CURRENT_PASSWORD stay as they are. This has to move together with the callers. CardActivationUi, VerifyMemberComposablesKt and CartScreenLambda construct or pass these callbacks, and the casts of remembered values need the new type. Other callers probably need a look too. A test should check that each `classId` from 0 to 28 still delivers the expected constant through a plain lambda. It should also check that an out-of-range id emits CURRENT_PASSWORD.